In the long screenshot of a report, the chart is pushed 20 dp below the top section, but the overall image height ignores that gap, and the bottom tip text is placed as though the gap did not exist. The tip ends up too close to the chart, or overlapping it, and the blank band under the chart is shorter than intended. Separately, when the device cannot allocate the large bitmap, the app crashes instead of retrying with the lower-memory format that is already meant as a fallback. The long image should lay out correctly and should not crash for lack of memory.

In startCut the full bitmap height is heightTop + heightMiddle + heightBottom * 2. The chart bitmap, however, is drawn at heightTop + dp2px(mContext,20), so everything below it is shifted 20 dp further down than the height allows for. The bottom tip is drawn at customBitmap.getHeight() + topBitmap.getHeight() + heightBottom, which leaves out that 20 dp. So the band between chart and tip is 20 dp shorter than one tip-height, and if heightBottom is under 20 dp the tip lands on the chart itself. The fix is to add dp2px(mContext,20) both to allBitmapHeight and to the tip's y offset, so the gap, chart, blank band and tip stack as described. The margin bitmap is sized from allBitmapHeight + margin, so it picks up the new height without further edits. I'll update the comment's worked example too: top 200, chart 600, tip 50 and a 53 px gap give 953, with the tip at y=903. The pixel value of 20 dp depends on density, so the 53 is only illustrative.

The two createBitmap calls are wrapped in try/catch (Exception), with a fallback that switches config to RGB_565. Bitmap.createBitmap signals a failed allocation with OutOfMemoryError, which is an Error, not an Exception, so that fallback probably never runs in the case it was written for. Catching Exception | OutOfMemoryError in both places makes the retry actually happen. I'd rather do this than catch Throwable, which would hide unrelated failures.

A test should check that the final height includes the 20 dp gap, and that the tip's top edge sits exactly heightBottom below the chart's bottom edge. It should also force an allocation failure and confirm the RGB_565 path produces an image instead of crashing.